Map state checks across the app compare raw integers: 0, 1, 2, 3, 4 and 5 for not on device, on device, updating, downloading, download finished and deleting. The meaning of each number lives only in scattered comments, so a misread or mistyped value silently breaks download, update or delete handling. Every check should read as the named state it means, with behaviour unchanged.

In the download progress fragment, the polling loop runs while the base map state is not 1, the user has not cancelled, and run is set. Inside it, state 4 pins the bar at 100 and calls updateMegatexture on each pass. An inner loop keeps polling while the state is 3 and run is set. The helper, the adapter and the settings content do the same kind of thing: they compare against 0, 1, 2, 3, 4 or 5 and explain some of the numbers in comments. The numbers come from the native map description, so the meaning belongs with MapDesc. That is where I take named state constants from, rather than defining a private enum or local constants in each class. Each class keeping its own copy would bring back the drift I am trying to remove. The switch in MapDownloadHelper also needs its case labels to stay compile-time constants, so these have to be static final ints and not an enum.

This is a rename only. Every comparison, including the != tests, must keep exactly the same value it uses now. Tests should pin down the mapping from each name to its integer: not on device is 0, on device 1, update in progress 2, download in progress 3, download finished 4, delete in progress 5. That way a later edit to MapDesc cannot shift behaviour. Other callers that still use raw state numbers probably need the same treatment, and they still need a look.